String matching is spread across several near-identical StringMatchUtils helpers living in different packages (text, textmatch, stringutil, strings and others). I want callers such as the relation list refresh to use the standard Kotlin string functions instead, so there is one well-understood behaviour and less duplicated utility code.

RelationRefreshListener builds the relation list URL from fragment.getRelationType() by swapping the "{userId}" placeholder for UserCenterManager.getId().toString() through text.StringMatchUtils.replace. The same StringMatchUtils name shows up in several unrelated packages, and whether each copy treats case or repeated placeholders the same way probably still needs a look. That ambiguity is the real problem. The Kotlin standard library already covers these calls, so I call StringsKt.replace from Java and pass ignoreCase as false explicitly, because Java callers cannot rely on Kotlin's default argument. In the Kotlin callers the extension functions can be called directly with no import.

The standard replace swaps every occurrence with a case-sensitive match. That fits a template that holds one "{userId}" placeholder. A null id still throws, as before. The loader null check and setting the url before refresh stay in place. A test should check that the placeholder in relationType is replaced by the current user id and that the loader sees that url when it refreshes. Once no caller uses the old helpers, they can probably be removed.